The volume level computed from PCM audio frames in the audio renderer is wrong: 16-bit samples are read in the buffer's default byte order instead of little-endian, so the RMS volume comes out as noise. Volume callbacks need to reflect the real loudness.

Right now the volume calculation walks the frame with data.getShort(i * 2) for each of size / 2 samples, sums the squares and takes the RMS against Short.MAX_VALUE. A ByteBuffer defaults to big-endian unless someone sets the order, and 16-bit PCM from the audio pipeline is little-endian, so every sample gets its bytes swapped. The squared values become essentially arbitrary, and the reported volume no longer tracks loudness.

I could call data.order(LITTLE_ENDIAN) directly, but that mutates a buffer the caller owns and that may be passed on to other consumers. Instead I take data.duplicate() and set the order on the copy. It shares content but has independent position and order, and because I use absolute getShort, the caller's position is untouched either way. An odd size still just drops the trailing byte, and zero samples still yields 0. A test should feed a known little-endian sine or constant sample and check the expected RMS, and confirm the original buffer's order is unchanged.